The book review screens build their request payloads in maps named objectObjectTreeMap, stringObjectTreeMap and stringStringHashMap. Those names describe the container types, and they suggest TreeMap where the maps are HashMaps. They say nothing about what the maps hold. Reading the publish, pay and detail code means working out which map is the inner business payload and which is the outer request. The maps should be renamed for their role, and behaviour must stay exactly the same.

In the publish screen's save path, the code fills one HashMap<String, Object> with isActitvty, activityId, id, isbn, content and title. It serializes that map with fastjson into a second HashMap<String, String> under the key "bizParms" and hands the result to presenter.saveBookReview. The names objectObjectTreeMap and stringObjectTreeMap are wrong in two ways: these are HashMaps, not TreeMaps, and the second map holds strings, not objects. The detail screen's pay-order and pay-report code uses the same two-level shape with the same misleading names. I'll call the inner map bizParams, since it becomes the bizParms JSON, and the outer one params, since it is what the presenter sends. The navigation extras map becomes extra, and the contract's saveCapital parameter becomes options, which matches makePayOrder.

This is a pure rename. The keys stay the same, including the misspelled "isActitvty" and "bizParms", which the server probably relies on. The HashMap sizing stays at 16, and null handling is still left to fastjson, so a review without an id still goes out with no "id" key. I won't fix the key spellings here, because that would change the wire format. Every use inside each method has to be renamed together. A test should capture the map passed to saveBookReview and check that its bizParms JSON has the same keys and values as before, including the missing id when bookReviewId is null.